The paywall's two plan options, "Miễn phí" (free, priced "0đ") and "Pro", are drawn by a composable whose name calls it a status section, not a selectable plan card. Anyone reading the paywall code is misled about what it renders. Give it a name that says what it does, with no change in appearance or behaviour.

In `PaywallContent`, both plan entries call `StudioScreens.StatusSection`. The free entry passes a localized "Miễn phí" title, a "0đ" subtitle, and a selected flag that is true unless `user.plan` equals "pro". The Pro entry passes "Pro", a null subtitle and `proSelected`. The same function is also called from `DelegatingLambda`, which forwards title, subtitle, enabled, a list, a composable lambda, the composer and updated changed flags. The behaviour is fine. The trouble is that the name says "status" when each call draws one plan card. I'm renaming it to `PlanCard` rather than adding a wrapper, so only one name exists and the two don't drift apart.

The parameters and their order stay the same, so each call site only changes the callee name. Both paywall calls and the `DelegatingLambda` one need updating. Other callers probably exist, so I'll search the project for any remaining `StatusSection` references before building. A compile-only check is enough here. A snapshot test should confirm the paywall still marks the free plan selected for non-pro users and Pro selected otherwise.